The Facebook login and share integration names everything with single letters: types like `e`, `g`, `m`, `p` and `b`, and calls like `m.a().a(...)` or `request.j()`. These do not match the Facebook SDK's public API. The class should build against the SDK's documented classes and methods instead. Then it reads plainly and can follow SDK updates. The JavaScript side must see exactly the same behaviour: the same callback names, the same code 1001, and the same "true", "cancle" and "false" strings for login and share outcomes.

Right now this class runs the SDK through unclear single-letter identifiers. `init` calls `com.facebook.m.a(activity)`, builds a callback manager with `e.a.a()`, and makes a `b` dialog. Login registers a `g<o>` callback through `m.a().a(...)`. It then fires a `p` request whose callback takes a `JSONObject` and an `s`. Sharing builds `t`, `u` and `f` objects through builders named `a()`/`c()`. Messenger sharing goes through `com.facebook.share.c.a.a`. None of it can be checked against the SDK's documentation. Every overload of `a` has to be told apart by its parameter types alone.

The need is simple: the code should compile against the SDK's real public surface. That means `CallbackManager`, `FacebookCallback`, `FacebookException`, `FacebookSdk`, `GraphRequest`/`GraphResponse`, `LoginManager`/`LoginResult`, `Sharer`, the share model builders, and `ShareDialog`/`MessageDialog`. I map each call by its role. The three `a` overrides in each callback become `onSuccess`, `onCancel` and `onError`. `p.a(token, cb)` becomes `GraphRequest.newMeRequest`, and `request.a`/`request.j` become `setParameters`/`executeAsync`. `b.a(X.class)` becomes `ShareDialog.canShow`, and `fbShareDialog.a(content)` becomes `show`. The declared content type becomes `ShareContent`, since both branches assign to it.

I could wrap the SDK behind a small adapter of my own. That would only add a second naming layer, though, and the point is to stop hiding the SDK. A straight one-to-one rename keeps the change easy to review and rules out changes in behaviour. So I leave the control flow alone. The null-object check still sends "false" under code 1001. Parameters are still attached before the request runs. The share callbacks still send "true", "cancle" and "false". The `canShow` guards still return early after `shareCallName` is set and send nothing to JS. `onActivityResult` still forwards every result whatever its request code. The misspelled "cancle" stays, because JS matches on that exact string.

A few edge cases need care. `FacebookSdk.sdkInitialize` must run before `CallbackManager.Factory.create()` and the `ShareDialog` constructor. Both registrations still depend on those objects existing. The generic types have to line up for overload resolution to stay correct: `FacebookCallback<LoginResult>` for login and `FacebookCallback<Sharer.Result>` for sharing. `MessageDialog.show` takes the same activity and content as before. In the 1014 branch a `SharePhotoContent` still goes to the share dialog, and the 1011 branch still passes link content.

Other files probably need changes too. The build's Facebook SDK dependency needs a look to confirm it exposes these public classes. Any rules that shrink or rename SDK classes should keep them, or the new references may fail at build time or at run time. The manifest setup for the app ID probably stays as it is, but it is worth checking.

Tests should lock down what JS observes. A successful login must still produce the profile JSON under the login callback name with code 1001. A null graph object must produce "false". Cancel and error on login must only log. A share success, cancel and error must deliver "true", "cancle" and "false" respectively under the share callback name. When `canShow` is false, no JS call may happen. Forwarding through `onActivityResult` must reach the registered callbacks.